Legacy loyalty points no longer stay in sync. The points history screen and the user's stored data look up the loyalty point sync manager among the managers of all registered sync groups. Today none of the groups that the synchronization manager registers carries it, so the points are not refreshed when the app comes to the foreground or the connection returns. They should sync again for a connected user outside maintenance and stop otherwise. Logging out should also reset that sync state the same way it does for the rest of the user's data.

Today the synchronization manager builds the voucher, master booking and DAM S3 groups, plus the catalog voucher group that the test expects to see. It then registers them ahead of whatever is already in LBSyncOperator.groups. It does this by taking a snapshot, putting its own groups in, and calling putAll with the snapshot. The existing LoyaltyPointSyncManager is not among those groups. Consumers find it by scanning every group's managers, so the lookup finds nothing and the points never refresh.

I'll register a group under Constants.USER_GROUP_ID ("user") that holds only LoyaltyPointSyncManager(appContext). I'm choosing that group rather than adding the manager to the voucher group. ConnectionManager resets the managers of the "user" group on logout, so the points state gets cleared for free. The group refreshes on AppForeground and InternetIsBack. Its enableClosure requires isUserConnected() and !isAppInMaintenance. Logged-out users and maintenance mode therefore don't trigger it. The call to put it in the registry goes with the others, before putAll. I still need to check that nothing else registers a "user" group earlier. If something does, the putAll of the snapshot would re-add that older entry and could replace this one.

The test has to pin down the gating. With a connected account, the enabled set should now include "user" next to DAM_S3, MASTER_BOOKING and VOUCHER. After the timestamps reset it should also include CATALOG_VOUCHER. Once isAppInMaintenance is true, the set must be empty, "user" included. The club form changes that go out alongside this are unrelated to sync.